Several Robolectric tests that need a link-visual camera repeat the same setup. Each one initialises the link-visual module, binds a device through ThirdServiceManager with an anonymous BindDeviceCallback, waits for the iot id, and then builds a DeviceInfo by hand with its ThirdDeviceInfo and ThirdParamLinkVisual. The cloud-recording helper test is one of them. These copies can drift apart and they hide what each test actually checks. I want each test to state only what is special about it: product key, device name, eseeid and, for cloud tests, the camera list. The bind and device-building steps should come from one shared place.

Today bindAndUnbindCloudRecording calls ModuleLinkVisual.initialize on the Robolectric application. It then calls ThirdServiceManager.bindDevice("qr", "pk3", "cam-lv-3", ...) and captures the result into a one-element String array. After waiting, it assembles a DeviceInfo with eseeid "299999999" and one channel. That info carries a ThirdDeviceInfo on third channel "2" with the iot id, product key and device name. The same block appears almost word for word in LvDeviceTest, and its bind part in CloudServiceActivityV2Test; only the product key, device name and eseeid differ. The duplication is the problem. No single test's behaviour is wrong.

The test hosts are getting a shared base that already holds the stub-server sign-in and the main-looper waitFor. That makes it the natural home for a bind helper and a DeviceInfo builder. LvDeviceTest reaches them statically through StubCalls. This test extends CameraCloudTestHost, so it can probably call bindLvDevice and lvDeviceInfo unqualified, as CloudServiceActivityV2Test does. I still need to confirm that CameraCloudTestHost inherits them. The helper has to return the same String array that is filled in later, because waitFor(() -> iotId[0] != null) still polls it. Module initialisation should move into the helper, since no test call to ModuleLinkVisual.initialize remains. I'm not wrapping the wait inside the helper. Keeping it at each call site leaves the timing parameters up to each test; LvDeviceTest, for example, waits with its own sleep interval.

The cloud test needs one thing the shared builder doesn't give it: a CameraInfo on channel 0 with cloud_id 5. I keep that in the test and set the camera list on the returned DeviceInfo. The builder should create a fresh object on each call, so adding a camera list here cannot leak into other tests. It must set channel count 1 and third channel "2", as the inline code did. Otherwise createTemporaryDevice might not treat the result as a link-visual device, and device.getCloud() might stop being an LvCloudHelper.

After the move, this file's Application, ThirdServiceManager, BindDeviceCallback, ThirdDeviceInfo, ThirdParamLinkVisual, ModuleLinkVisual and RuntimeEnvironment imports are unused, so they go. The test's assertions stay as they are. They still have to show that the device gets an LvCloudHelper, that channel 0 starts unbound, and that bind and unbind then behave as before.